In SoftLeft's paint code, the loop that draws the middle tiles of the left soft key keeps its running x position in a variable named `b`. The name says nothing about what the value is, so the drawing loop is harder to read and change. The variable should get a name that says it is the horizontal coordinate, and the drawing output must stay exactly the same.

Today the loop in SoftLeft starts `b` at 10. It runs while `i` is at most 6, adds 10 to `b` on each pass, and draws `key_1_soft_4`, `key_1_soft_8` and `key_1_soft_5` at `b` with y of 290, 300 and 310. The comment already says these middle tiles land at x 20 to 70, between the caps at 10 and 80, yet the variable name hides that it is an x coordinate. Renaming it to `x` is purely for readability. Create_player's tile loop uses `t3` for the same job, and GameMenu's one-letter parameters have the same problem, so those get clearer names at the same time.

I will keep the starting value, the step, the loop bound and the draw calls exactly as they are. Only the identifier changes. The variable is local to the method, so nothing outside it depends on the name. A screen-level check should confirm that the tiles are still drawn at x 20 through 70 for all three rows.